The screen for changing the top-up threshold on an existing ElmeLin account no longer fits the reworked shared threshold screen it extends. It still overrides the old hooks for setting the list, handling a tap, reporting errors and showing dialogs, and it starts its save the old way. It should plug into the current base screen and use the same save flow as the sibling amount screen. Its behaviour should not change: the current threshold is preselected, a tap changes the choice, and a finished update ends with a success result.

Right now AmendTopUpThresholdActivity overrides setThresholds(thresholds). That override picks the entry whose amount equals viewModel.topUpThreshold, or else the first one, records it in selectedThreshold, and passes the list up. The class also overrides onThresholdSelected, handleError(Effect.Error) and onFeatureError. It calls showErrorDialog without a context, and onRetry runs updateElmeLin(viewModel.topUpAmount, selectedThreshold) inside launch(coroutineScope). BaseTopUpThresholdActivity and the related screens are moving to a new shape. The list becomes an overridable thresholds property, a tap arrives through topUpThresholdClick, and errors come in as a FetchSystemDataContinuation. showErrorDialog now takes the activity first, and saves are launched on networkListener. The sign-up threshold screen and AmendElmeLinActivity are being moved the same way, so this class has to follow.

For the list, I'll override the thresholds property. The getter delegates to super. The setter holds the existing preselection logic and finishes with super.thresholds = thresholds. That keeps the base class in charge of storage and rendering. The existing comment still applies: an empty list throws at index 0. The tap hook becomes topUpThresholdClick and still only stores threshold.amount. The feature hook becomes onFeatureSelected(Feature?), with the same body of hiding progress and showing the error dialog.

For the save, I could keep calling updateElmeLin directly. But AmendElmeLinActivity now runs its save through a save-coroutine object in app.elmelin that takes the activity and is invoked with the coroutine scope. I'll use the matching AmendTopUpThresholdSaveCoroutine so both amend screens share one pattern. That object has to read the activity's state, so viewModel loses its private modifier. selectedThreshold is already public. onRetry still sets currentTab to TopUpTab.TopUpUpdate before launching, because handleError branches on it. I'm not adding a stored Job here as the amount screen does, since nothing on this screen cancels the save.

handleError keeps both branches. On the update tab it hides progress and shows the success dialog, whose callback sets RESULT_OK and finishes. Otherwise it hides progress and shows the error dialog with the same resource ids, and finishes on dismiss. Both now pass this as the first argument. A test should pin down several things. The setter preselects the threshold matching viewModel.topUpThreshold and falls back to the first entry. A tap updates selectedThreshold. onRetry switches to the update tab before the save starts. An error on the update tab ends with RESULT_OK, and an error elsewhere just finishes.